The thumbnail loading task is hard to read. Its two branches, one for the bottom preview strip and one for the material preview, do the same thing, but carry unclear names such as uriArr2, bitmap2 and e2, an objArr built only to pass one log message, and throwaway temporaries. The overridden callbacks take parameters named obj and objArr. I want the task to read as plain code with meaningful names, and to behave exactly as it does now: load at 200x200, cache under the URI string, and log and return null on an IOException.

Today doInBackground switches on kind. Case 0 casts the adapter to PictureBottomPreviewItemAdapter, the default branch casts it to PreviewMaterialAdapter. Each takes the first Uri from params, calls CompatHelper.loadThumbnail with the adapter's contentResolver and a 200x200 Size, and puts the bitmap into the ImageCache held as EventRouter's target, keyed by the Uri's toString. On an IOException it prints the stack trace, logs the exception text through LogUtils.e and returns null, so nothing is cached. onPostExecute then calls notifyItemChanged on the position captured at construction, and onProgressUpdate only forwards to super.

The naming noise comes from the switch. Both branches share one scope, so the second branch cannot reuse uriArr or bitmap and falls back to numbered copies. I plan to give each case its own braced block. Then both branches can use uris, bitmap and e, and the two read side by side. Inside each block I also inline the router and uri temporaries into one put call, drop the objArr array and pass e.toString() directly to LogUtils.e. That last step relies on LogUtils.e taking varargs of Object. I still need to check its signature: if it does, one String argument becomes the same single-element array the old code built by hand.

The code itself suggests a bigger step. The two branches differ only in which adapter type they cast to, so one shared helper could serve both. I am holding back from that. It would change the structure and not just the names, and it would have to reach into two adapter types that I have not reviewed here. Keeping the switch shape makes this a pure rename and simplification that is easy to check against the current behaviour. The same goes for onPostExecute and onProgressUpdate: only the parameter names change, to bitmap and values. Parameter names play no part in overriding, so AsyncTask's dispatch is unaffected.

A few behaviours have to stay as they are. On an IOException the result must still be null, with no cache entry, and the row must still be refreshed afterwards. Only uris[0] is read, so a longer params array still ignores the extra URIs. If an empty array ever arrives it fails the same way as before. The order inside the catch, stack trace first and then the log call, stays the same. This cleanup goes together with similar renames elsewhere, including translate2 becoming translate in AdCallbackBridge and its caller in TranslateTextActivity. I need to search the project for any other callers of that method.

A test should cover both kinds. With a resolver that returns a bitmap, doInBackground returns it and the cache holds it under uris[0].toString(). With a resolver that throws IOException, the result is null, the cache gets no entry and LogUtils.e receives the exception's string. onPostExecute should call notifyItemChanged with the captured position on the correct adapter type for each kind.